If a user starts "Add to playlist" from the select bar, closes the playlist dialog without choosing a playlist, and then leaves select mode, a later single-track add to a playlist turns select mode on by itself. A leftover add from an earlier selection should not affect what happens later.

Today pendingReload is set by addSelectedToPlaylist and cleared only when the playlist fragment's broadcast arrives. If the dialog is dismissed unused, the flag stays true. After the user backs out of select mode, the next add to playlist from a track's menu sends that same broadcast. The activity takes it as the end of the old pending add and toggles select mode, which by then is off. So the stale flag switches select mode back on.

The fix I want is to drop the pending state when select mode ends. The select-mode handler already reads the scroll value from the bundle, and leaving select mode is the !scroll case. Clearing pendingReload there covers back presses and any other exit that goes through the handler. I could instead try to clear the flag when the dialog is dismissed, but that depends on the dialog's own callbacks. Tying the flag to the lifetime of select mode is simpler. I also update the field comment to match. A test should run this sequence: select, add, dismiss, back, then add one track from its menu. Afterwards it should assert that select mode is still off.